Two small bugs in the paper format panel. Calling setUnit on a length chooser switches the unit list but leaves the shown number as it was. So after switching from inches to millimetres, the field still reads 1 while the unit says mm, which quietly changes the length. Separately, toggling "paint monochrome" is reported to listeners as a viewport rotation change, so anything that watches monochrome never reacts. Both should behave as a user would expect.

In LengthChooser.setUnit, when the unit is already in the list, or gets appended to it, the code only calls unitChoice.select. A programmatic select on an AWT Choice fires no ItemEvent. So the listener that converts the number and updates lastIndex never runs, and the field keeps its old digits under the new unit. I want the same path as a user choice, so I dispatch an ITEM_STATE_CHANGED/SELECTED event on unitChoice right after selecting. Doing the conversion by hand in setUnit would be the other option, but it would copy the listener's logic and could let lastIndex drift. The constructor selects its unit before the listener is attached and sets lastIndex itself, so this dispatch does no harm there. I'll add a comment saying so. The branch that replaces units[0] is left untouched.

In PostScriptOutputInfo.setMonochrome, the property change is fired under PROPERTY_VIEWPORT_ROTATION, which is clearly a copy slip. I'll add a PROPERTY_MONOCHROME constant and fire under that name. Any listener that relied on the rotation name to catch monochrome probably needs checking.

For tests, I'll extend the existing unit test. Once the field shows 1 inch, calling setUnit(MILLIMETER) on the event thread should show 25.4, and getLength in millimetres should also be 25.4. In the panel test, I'll uncheck the monochrome checkbox and dispatch its item event. I'll then assert that isMonochrome is false and that exactly one change, named PROPERTY_MONOCHROME, reaches the listener.